The app logs through Timber, but those messages never reach the log file that assets/logback.xml configures, so there is nothing on the device to look at when something goes wrong. Every Timber message, including those from early startup, should land in that file.

Application.onCreate in EvnelixMobileApplication sets mContext first, so getContext() is never null during startup. It then starts ProviderInstaller.installIfNeededAsync, whose outcome arrives later through onProviderInstalled or onProviderInstallFailed. Code uses Timber and LogCode, but I find no tree planted here, so Timber calls are probably dropped. The fix is a Timber tree that forwards to the logback setup. I plant it once in onCreate. I put it right after mContext is assigned, in case the tree or logback needs a context. It also comes before the provider install, so the install callbacks and everything after them are logged.

Planting it in onCreate, rather than lazily or per activity, means the tree is planted exactly once per process. I still need to check whether another place already plants a tree, which would log everything twice. A test should confirm that after onCreate Timber has exactly one such tree, and that a Timber call writes to the configured file.